The javadoc comments in the MONSTER_DEALZ test class refer to "J20" and "J28", internal labels that readers of the tests cannot look up. The comments should describe the tested behaviour in plain words so anyone can tell what each test covers without knowing those codes.

In MonsterDealzTest, the class javadoc lists what is covered for flavour 3: start, the J20 bonus deals fetched from the partner host, detail, personal link, and J28 as a guest. The javadoc on guestCommentAsksForNameAndEmail starts with "J28 where guests may comment". The labels J20 and J28 are unclear to anyone without the list they come from. The surrounding words already name the features: "my bonus deals" for J20, and guest commenting for J28. So I drop the codes and keep the plain descriptions, turning the "J28 as a guest" item into "comments as a guest" so it still reads as a feature.

I am only rewording comments. Test logic, names and annotations stay as they are, so behaviour and results cannot change. Other files are part of the same cleanup and probably carry the same kind of labels. They still need a look, so the wording can be made consistent across the suite. No new test is needed for a comment change.